The save-data accessors for the int at offset 62 in PetsApp are named for hunger, but every caller uses that value as the pet's skill level. The accessors should be named for what the field actually holds, so callers and tests read correctly and nobody mistakes it for a hunger stat.

PetsApp has getHunger and setHunger, which read and write a big-endian int at offset 62 of saveData. Nothing treats that value as hunger. GameScene.dispose stores petController.skillLevel through setHunger. PetController loads skillLevel from getHunger. New-game setup calls setHunger(1), which probably is the starting skill level. The misleading name makes the save layout harder to follow and invites someone to wire real hunger logic onto that slot.

I'll rename the pair to getSkillLevel and setSkillLevel and rename the parameter to level. The offset and byte handling stay the same, so existing saves load as before. I'm renaming rather than adding aliases because the only callers are GameScene, PetController, the new-game code in PetsApp and SaveLoadTest, and all of them move over in the same edit. The save/load round-trip test should still check that the value written at dispose comes back unchanged.